The emoji picker bottom sheet works, but its code is hard to read and maintain. It uses meaningless local names like var4, var10000 and var11, magic numbers where framework constants exist (1 for STYLE_NO_TITLE and portrait orientation, -1 for MATCH_PARENT, 80 and 8388613 for gravity), and static access$ bridge methods to reach the tab builders. Glide chains are wrapped in redundant casts, and there is needless temporary plumbing in onCreateView and the constructor. I want the fragment to read like ordinary hand-written Android code, with the runtime behaviour exactly the same, so future changes to the picker are safe.

Today EmojiListFragment sets up a ViewPager and a TabLayout in onViewCreated. It observes the view model's data, then rebuilds the tabs: one per EmojiCategory from getNewEmojis, then one per EmojiGroup from getOldEmojis. It sizes the dialog window to half the screen, along the bottom in portrait and along the end in landscape. It also forwards selections to a parent fragment that implements EmojiSelectionListener. All of that is correct. The problem is purely readability. Locals are named var4, var5, var10000, and the observer calls static access$createClassTab and access$createInfoTab helpers instead of the instance methods it could simply call.

I'll keep this a pure readability change. I won't restructure anything: the observer, the two loops and the null checks on pair and on each list stay as they are, and so do the Intrinsics checks. Renaming var10000 to emojis and calling createClassTab and createInfoTab directly from the anonymous observer is fine. Both methods are public members of the enclosing class, so the bridges add nothing and can go. In onViewCreated, findViewById is generic, so I can assign straight to a ViewPager and run the null check on it without the cast through a View temporary.

The magic numbers are where mistakes could creep in, so I'll check each one. 1 passed to setStyle is DialogFragment.STYLE_NO_TITLE. The orientation value 1 is Configuration.ORIENTATION_PORTRAIT. -1 in setLayout is ViewGroup.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM and 8388613 is Gravity.END, which the existing comment already states. Swapping in the constants needs a new Gravity import, and it keeps the behaviour that any non-portrait orientation, including undefined, takes the landscape branch. I'll reword that comment so it no longer mentions the literal, and drop the comment explaining 80 and 8388613 since the constants speak for themselves. The 0.5 factors and the int truncation of size.y and size.x stay unchanged.

For the Glide calls in createInfoTab and createClassTab, the nested RequestBuilder casts exist only to re-type the chain. placeholder, circleCrop and transition all return RequestBuilder in Glide's API, so a plain fluent chain compiles, and the RequestBuilder import becomes unused. I should check that EmojiImageBinder.defaultTransition() returns a type that transition accepts on a Drawable builder without a cast. If its declared type is a raw or mismatched TransitionOptions, I'd need to keep a local cast there. The icon views come from findViewById typed as ImageView directly.

The selection handlers currently widen the parent to Object and then cast. I'll collapse that into a single conditional that casts only when the instanceof check holds. The null-means-no-call semantics stay the same, and dismiss still runs either way. clearCache gets a readable local. onCreateView passes false to inflate directly. The constructor inlines the FragmentProvider into ViewModelStoreProvider, so the view model stays scoped to this fragment as the doc comment says.

Nothing else should need to change. Since the access$ methods were public static, I'll search the project to confirm no other class calls them before deleting them. To test this, I'd check that the tab count and order match the categories followed by the groups, including when either list is null. I'd also check that the window gets MATCH_PARENT width with half height and BOTTOM gravity in portrait, and half width with MATCH_PARENT height and END gravity otherwise. Finally, selecting an item should reach a listener parent and dismiss the dialog whether or not such a parent exists.